When a footprint is published, MainActivity offers to share it. Choosing 分享 saves a poster to the G位 pictures folder and hands it to WeChat. The 分享海报 entry in a footprint's share menu saves one the same way. The saved poster comes out with a black ground behind its text, so the 机位 number, title and name are hard to read once the image is opened outside the app. Saved posters should show their text on a light ground, because these images are what people actually send to others.

Today publishedFootprintIsSharedAsAPoster checks only that, after 分享, the offer dialog closes and exactly one non-empty file exists under Pictures/G位. Nothing looks at what the image contains, so a poster with a black ground passes. The black most likely comes from an area that is transparent or never painted, which becomes black once the image is encoded to a file. The production fix is elsewhere. This test has to stop that from going unnoticed on the publish path.

I am making three changes to the test. First, I move the footprint's latitude to 23.1100 so that no existing 机位 lies within 100 m. The publish then creates a new place, and the poster carries the 机位 number I want to check. Second, a non-empty file is not enough before decoding it, because the file can still be partly written. So I wait until the app has sent an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which I take to mean the save is finished. Third, I read the file with ImageIO and require the blue channel of the top-right pixel to be above 200. That corner should be background, not text, so the check is about the ground. Black fails it, and white or a pale tint passes.

The other save path, 分享 → 分享海报 in ShareMenuDialog, gets the same waiting and the same pixel check in its own test. That way both entry points are covered. Both tests need NATIVE graphics mode so that real pixels are drawn.